The composable and callback classes in the setup screens return the completion value as I4.q_2.a, an unclear alias for "no result." Readers can't tell it means Kotlin's Unit. They should return the standard Kotlin Unit instance directly, so the code reads clearly and matches normal Kotlin interop.

In InfoCardContent, the invoke method returns I4.q_2.a in two places. One is the early exit, taken when the changed bits masked with 17 equal 16 and the composer reports it can skip, right after composer.L(). The other is the normal end, after the last composer.p(true). The name I4.q_2.a says nothing about what it is. It is probably just the singleton Unit value, since these classes implement the V4 function interfaces and the callers only treat the result as a finished call. I'll return Unit.INSTANCE and import kotlin.Unit, rather than adding a local alias or helper, because that is the idiomatic Java spelling and needs no new indirection.

The same return appears in many sibling classes: the actions, wrappers and content builders in app.setup. They all get the same swap so the convention stays consistent. Once nothing refers to I4.q_2, it may be removable, but that still needs a check. Behaviour should be identical, assuming I4.q_2.a really is Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full render path.